The notification-permission test in MainActivityTest passes a bare 0 as the grant result to onRequestPermissionsResult. That makes the test hard to read, because a reviewer has to remember that 0 means "granted." The test should state the granted outcome explicitly so its intent is obvious and it keeps tracking the platform's meaning.

The test requests POST_NOTIFICATIONS, then feeds onRequestPermissionsResult twice with request code 7 and a result array of { 0 }. After the first call it expects an activity started with ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT. After the second it expects no further started activity. The literal 0 happens to equal PackageManager.PERMISSION_GRANTED, so the behaviour is correct, but the reader cannot see that from the code. A future edit could also swap in another number without anyone noticing it now means "denied."

I'm replacing both literals with PackageManager.PERMISSION_GRANTED and importing android.content.pm.PackageManager. I'm not adding a local constant or helper, because the framework constant already says exactly what is meant. The assertions and the request code stay as they are, so the test pins down the same flow as before: granting leads to the full-screen-intent settings screen once, and a repeat grant starts nothing. Since the value is identical, the test's outcome should not change. No production code needs to be touched.